Each particle transition's doc comment repeats the note "(-1 for its lifespan)". That rule covers every transition that takes a transitionTime, so the note should be stated once, where the shared contract for transitions is described. The individual comments should say only what that transition does.

Right now the Javadoc on AwayFromPositionParticleTransition says it moves each particle straight away from awayFromPos, one block per transitionTime ticks, "(-1 for its lifespan)". The same parenthetical sits on the to-position, to-scale, colour, to-velocity and orbit transitions. The duplication means each new transition has to copy the note, and any future rewording has to be made in every copy. The interface they all implement, ParticleTransitionWorker, describes a change applied over the ticks after spawn and does not mention -1.

I'll move the rule into the ParticleTransitionWorker doc, saying the change runs over transitionTime ticks or, for -1, over the particle's lifespan. Then I'll remove the parenthetical from each record's comment, this one included. No behaviour changes, because the codecs, fields and record components stay as they are. Only comments change, so nothing needs a test. I should still check any other transitions in the project for the same leftover note.